The request classes built on NonTokenRequest and AppTokenRequest each name the same constructor arguments differently (relativeUrl/body/httpMethod, command/paramsMap/dataMap/httpVerb, path/params/fields/method, url/queries/multipartBody/type). Give them one shared vocabulary so requests read consistently and are easier to write and review.

Today AuthAnonymousRequest passes relativeUrl, relativeParams, body and httpMethod to NonTokenRequest. Its siblings use command/paramsMap/dataMap/httpVerb, or path/params/fields/method, or url/queries/multipartBody/type on AppTokenRequest. The same concepts carry four different names: the endpoint path, the query map, the form-field map and the HTTP verb. I am settling on url, queryParams, fieldParams and methodType, plus fileName for uploads. That way both base request types expose the same signature, and every subclass reads alike.

The base classes probably need matching parameter names, so every subclass has to move in the same sweep. Otherwise the named arguments stop compiling. Here only the names change. The endpoint "v3/auth-anonymous", the expand/fields query entries, the body keys and "POST" stay as they are. A test should pin down that this request still sends expand and fields as query parameters and the connection/captcha data as form fields, with the same URL and method as before.